The upsell model classes (ButtonConfiguration, KnowMoreInfo, DropdownConfiguration, ServiceInfo) name their click callback onClickAction. Compose components conventionally call it onClick. Call sites read inconsistently and callers must remember a nonstandard name. The callback should be called onClick everywhere these models are built or consumed.

At present, ActivateAdditiveBottomSheetContent passes configuration.onClickAction into the button's onClick parameter, and its preview builds ButtonConfiguration with onClickAction = {}. Once the data class property becomes onClick, both places stop compiling. So I read configuration.onClick in the content and use onClick = {} in the preview. Nothing else in this file changes: text, isEnabled and theme are passed the same way as before.

I am renaming the property on the models rather than adding an alias, because a deprecated duplicate field would leave two names for the same thing in data classes. Other consumers need the same update. UpsellUpgradeBottomSheetContent reads buttonConfiguration.onClick, service.onClick and info.onClick. It still passes service.onClick into a composable parameter named onClickAction, which I leave alone for now. Any dropdown consumers still need a look. Behavior is unchanged, so a compile check plus the existing previews is probably enough to pin this down.